Setting a new alarm from the set-alarm dialog should always replace any alarm set earlier, so only the latest time fires. When the alarm goes off, the clock screen should open reliably even though nothing of ours is in the foreground.

In SetAlarmDialog, the click handler builds an Intent with the wallpaper action and wraps it with PendingIntent.getActivity using request code 0. The intent is meant to replace the previous alarm by matching the earlier PendingIntent. The problem is the fourth argument. It is Intent.FLAG_ACTIVITY_NEW_TASK, but that parameter takes PendingIntent flags, so the value is probably read as something I never meant. The intent also never gets the new-task flag, and the alarm probably needs it to start an activity from outside an activity context.

My fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags. I will pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag. I considered FLAG_UPDATE_CURRENT, but cancelling the old token fits the "replace the previous alarm" intent more directly, because a stale PendingIntent can no longer fire. The action and request code stay the same. I will update the comment to match.

A test should set two alarms in a row and check that only the second one fires and that it opens the activity.